The event detail test (J71) checks only that a pushed event loads its title, that the call and share buttons are counted, and that the main button opens booking. It does not check that the rest of the event page is actually visible: the dates, price, share url, show-on-map row and WhatsApp button. It also never exercises the WhatsApp share button. A layout regression could hide these views, or send the share to the wrong app, and the test would still pass. The test should prove the event is shown in full and that WhatsApp sharing works and is counted.

Today the test signs in a visitor, opens an event by its url id and waits for deal_title to read "Jazz evening". It then clicks btn_call, waits until callCount and shareCount are both 1, and finally clicks post_submit to check booking. Nothing asserts that the other views on the page are laid out and visible. Checking the text of a single TextView says nothing about whether a view was left gone or invisible. The shareWA button is never clicked.

I want two additions. First, once the title has loaded, I check each of deal_title, start_date, tvEndDate, deal_price, shar_url, tr_show_on_map and shareWA with TestSession.onScreen. The resource entry name goes in as the assertion message, so a failure names the missing view. The neighbouring tests for my deals, my events and notifications use the same pattern, so the helper is the shared notion of "visible". I use it instead of writing visibility checks of my own.

Second, I cover the WhatsApp share. Robolectric's package manager knows no WhatsApp activity, so the activity may treat it as not installed or fail to resolve the intent. I register com.whatsapp.ContactPicker with an ACTION_SEND filter for text/plain in the default category. Then I click shareWA and take the next started activity. I assert that its package is com.whatsapp and that EXTRA_TEXT contains the event title. The count matters as much as the intent. shareCount is already 1 after the earlier share, so I await shareCount == 2. That proves the WhatsApp path reports a share to the server rather than just firing an intent. The ordering is important: the WhatsApp click has to come after the first share has been counted, or the await becomes ambiguous.

Because addIntentFilterForActivity can throw a checked NameNotFoundException, I widen the method's throws clause to Exception and import ComponentName, IntentFilter and assertTrue. The class comment now says the event is shown in full. The booking check stays last and unchanged. If any of these views are not actually shown today, or the WhatsApp share is not counted, the production code will need fixing alongside this test.